ChatActivity uses hand-typed broadcast action strings, "com.action.ACTION_SWITCH_CAMERA" and "com.action.ACTION_PLAY_FINISH", in several places. A typo in any of them, or a rename on the sending or receiving side, would quietly break the camera switch or the end-of-playback dialog with no error. These actions should come from the project's shared definition of broadcast actions, so every sender and receiver agrees on one value.

Right now ChatActivity repeats literal action strings. The camera-switch click builds an Intent with "com.action.ACTION_SWITCH_CAMERA" and broadcasts it. The receiver compares the incoming action with "com.action.ACTION_PLAY_FINISH" before showing a ChatDialog. registerFilter adds that same play-finish literal to the IntentFilter. Broadcast matching is exact string equality, so any drift between these copies and whatever sends or receives them elsewhere breaks the link without a sound. I'll point all three spots at ReceiveAction.ACTION_SWITCH_CAMERA and ReceiveAction.ACTION_PLAY_FINISH in com.evnetor.constant and add that import.

A private constant inside ChatActivity would only help this file. The streaming and player activities probably send or listen for the same actions, so one shared holder is the better place. The risk is in the values. I still need to check that ReceiveAction holds exactly the strings used here today. If they differ, the camera switch and the play-finish dialog stop working. Whether the other classes still use literals needs a look too. A useful test broadcasts ReceiveAction.ACTION_PLAY_FINISH and checks that the dialog appears, and triggers the switch action to confirm the broadcast carries the expected action.